CachedUiModel still imports Instant from the j$.time backport package and routes its null-parameter and equality checks through a KotlinRuntime helper. The surrounding code is being moved to the standard java.time types and the Kotlin standard library's own intrinsics. Until this class follows, callers that now build it with a java.time Instant will not type-check against it, and the codebase is left with two inconsistent conventions.

Right now CachedUiModel holds a UiModelProto and a j$.time.Instant. Its constructor rejects nulls through KotlinRuntime.checkNotNullParameter, and equals compares both fields with KotlinRuntime.areEqual. Other builders, such as SessionStateBuilder.setTimestampedModel and ValueBuilder.setUiModel, are switching to java.time.Instant.now() and passing the result straight into this constructor. The field type therefore has to become java.time.Instant, or those call sites stop compiling. I am not writing a local adapter or converter, because everything nearby is dropping the backport outright.

For the checks I am using kotlin.jvm.internal.Intrinsics, which is what the sibling classes now use. Behaviour should stay the same: the same parameter names are passed, and equality is still null-tolerant and field-by-field. I have not seen KotlinRuntime's implementation, so that needs a quick look to confirm it threw the same way. hashCode and toString probably touch lastCacheUpdate too, so I need to check them. Anywhere that reads lastCacheUpdate and expects the j$ type also still needs a look. A test should pin three things: a null argument to either constructor parameter throws, two instances with equal proto and equal Instant compare equal, and differing Instants compare unequal.